The clock activity's setup code is hard to read and review. Its local names say nothing (`i`, `findChildView2`, `navView`, `navigation`). It compares against raw numbers like 0 and -1 that need comments to explain them. It also re-casts and re-fetches the bottom navigation view from the binding again and again. I want this code cleaned up so each name says what it holds and each check reads as what it means. Behaviour must not change: layout binding, the notification permission request, tab selection and restore, ringtone picking, and the rate prompt should all work exactly as they do now.

Right now onCreate inflates the layout and looks up three required children in a nested chain: the ad frame, the bottom nav and the main frame. It tracks the first missing id in a variable called `i` and holds the views in `findChildView`, `findChildView2` and `findChildView3`. If a child is missing, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. A reader has to trace the casts into the AdapterHolder constructor to work out which view is which. I'll name them `missingId`, `adFrameView`, `bottomNavView` and `mainFrameView`. That keeps the nesting and the exception path as they are, so the first missing id still reaches the message.

The magic numbers are the second problem. The POST_NOTIFICATIONS check compares the result of PermissionChecks.checkPermission against 0, with a comment saying that anything else means not granted. onActivityResult compares resultCode against -1, and a comment says that is RESULT_OK. I'll compare against PackageManager.PERMISSION_GRANTED and RESULT_OK instead, which lets those explanatory comments go. Both constants have the values the old comments claimed, so the conditions don't change. RESULT_OK should resolve through the Activity hierarchy under BaseActivity, and PackageManager needs an import. The API 33 gate and the 999 request code stay exactly as they are.

Third, the bottom navigation view gets cast from `binding.bottomNav` about half a dozen times: once for the text size, the drawable size, the padding, and each colour slot. It is then fetched again as `navView` for setListItems and twice more as `navigation` for the tab bounds check and setSelectedIndex. The same happens in the method that saves "preference_current_nav". The binding is built with a BottomNavView passed in, so the field is probably declared with that type, and I'll confirm this before dropping the casts. The binding is assigned once just above this code and nothing in between replaces it. That means one local `bottomNav`, read once, refers to the same object as every re-read, and I can use it throughout. I considered keeping a separate name for the list-setting and selection steps, but they act on the same view, so a second name would only suggest a difference that doesn't exist.

Smaller things go along with this. The `(View)` cast on setContentView is unnecessary because ConstraintLayout is already a View. In the rate prompt check, the inline "this is default value" comment and the parentheses around 10 add nothing. The condition stays `getInt("time_open_app", 0) > 10`, so the prompt still starts from the eleventh launch.

The edge cases I care about are the ones where a rename could quietly change control flow. The tab validity logic must still reject a saved or intent tab index at or above the list size, and must still fall back to the WorldClockFragment transaction when the tab isn't valid. A cancelled picker result must still change nothing. A missing view must still name the right id. None of the branches change shape, only the names of what they read.

No behaviour changes, so tests should pin the existing behaviour. Inflating a layout that lacks bottom_nav should throw with bottom_nav's resource name in the message. A stored tab of 2 should select index 2, and an out-of-range value should load WorldClockFragment. An activity result of RESULT_CANCELED should leave preferences untouched, while RESULT_OK should store the picked URI. The rate dialog should appear at 11 opens but not at 10. On API 33, the permission request should happen only when the permission is not granted.